The counting grid fragment is hard to read and maintain because it is written against a base class named `g` and overrides methods named `a`, `g` and `u`, calling `m()` for its host. Nobody can tell which lifecycle step creates the view, which starts the background music and which releases it. Even its own comment says music restarts "every time u runs". I want this screen written against the ordinary support Fragment lifecycle names, with exactly the same behaviour: same grid, same intent to CountAct, same music start and release points.

Today CountListFragment extends a support-library class imported as `android.support.v4.app.g`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate the anaram layout, and `a(View, Bundle)` to set up a three-column GridView from the counting string array with an AlphaGridAdapter. It overrides `g()` to release the shared media player and `u()` to log "onResume" and play the instrumental track. It uses `m()` for the hosting activity and `a(intent)` to launch CountAct. The behaviour is fine. The trouble is that the names say nothing, so the pause/resume pairing around AppHelper's shared player is easy to break without noticing.

The names are unclear, but the context pins them down. The inflater signature is view creation. The view-and-bundle overload is the post-inflation hook. The method that logs "onResume" is onResume. The one that releases the player is its pause counterpart. The host accessor feeds `getResources()` and the Intent constructor, so it is getActivity(), and `a(intent)` is startActivity. I will map each override to its standard Fragment name rather than wrap the odd methods with named helpers or only add comments. Helpers would leave two names for one callback. Comments would go stale, as the one about `u` already shows.

The animal and anaram grid fragments need the identical mapping, and a new letter-grid fragment should be written directly against the named API, so all the grid screens read the same way. Comments elsewhere that mention `g()` or `u()` as lifecycle steps should be updated along with the code. In this file that means the onResume comment.

On edge cases: getActivity() can return null once a fragment is detached. It is only called in onViewCreated and onItemClick, both while the fragment is attached, so the behaviour should match the old accessor. The adapter still receives getInstance() rather than this, and I am leaving that alone because it is outside this cleanup. The intent keeps its "abcValue" and "alphaList" extras and the grid-index comment. The counting array order still has to match CountAct's items. The Log tag and message stay the same.

A test should check that the grid shows the counting array in resource order with three columns. Tapping a cell should start CountAct carrying the tapped value, the grid index CountAct treats as its start page, and the full list whose size sets the page count. Resuming the fragment should start the instrumental track and pausing it should release the player. That confirms each lifecycle override still runs at the same point.